PropertiesReader leaves its reader, and with it the caller's input stream, open whenever reading a line throws an IOException, because the close only happens after the read loop finishes normally. The reader should always be closed, whether parsing succeeds or fails, so streams aren't leaked.

Right now the method builds a BufferedReader over an InputStreamReader on `is` inside the try block. It reads lines and splits each at the first '='. It calls `bufferedReader.close()` as the last statement of the try. If `readLine` throws partway through, control jumps to the catch, which only prints the stack trace, and the close is skipped. So the underlying stream stays open on exactly the failure path.

I'll move the reader's construction above the try so it is in scope, and do the close in a finally block. Constructing the reader doesn't throw IOException, so it needs no guard. close can throw IOException, so the finally needs its own try/catch that prints the trace, the same way the existing catch does. That way a close failure doesn't replace the partial `props` return. Try-with-resources would be neater, but it depends on the language level the project targets. The raw HashMap suggests older code, so that probably still needs a look.

Return behaviour stays as it is: on an error the caller still gets whatever entries were parsed before it. A test should feed in a stream whose read throws after a line or two. It should check that close was called on that stream and that the earlier entries are still returned.